Several names in the dual-game activity say the wrong thing, which makes the match flow hard to follow. The field holding this player's running match points is named as if it counted pending turns. The method that resets the stars and opens the rating dialog is named as if it finished rating. The flag passed into the championship check is named for a win, not for whether the other side has already updated. Rename these to match what they do, with no change in behaviour.

Right now `pendingTurns` is an int in the activity. `DualScoreUpdateTask` adds incoming points to it, mirrors it into `firstPlayerScore` or `secondPlayerScore` and the score text, and writes it to `score_1` or `score_2`. `ChampionScoreUpdater` starts `finalScore` from it. So it is this player's own score, and I rename it `ownScore`. The rating method `finishRating` clears `isPauseDialogShown`, sets `ratingStars` to 0 and opens the dialog, so it becomes `showRatingDialog`. The static `openRatingDialog` wrapper has to call it by the new name. `checkCurrentChampionship(boolean isWinner)` just passes its flag to `ChampionshipNameListener`, and `checkChampionshipResult` already calls the matching parameter `isOtherUpdated`, so I use that name in both places.

This is a pure rename, so each call site has to move with it: both helper classes that touch the field, and the one caller of the rating method. While I'm in `DualGameStateListener`, the local `next_move_value` holds the opponent's score, so I call it `score`. I leave the log tag and its message text alone so log output stays the same. I still need to check that nothing else, such as reflection or saved state, reads `pendingTurns` by name. No new test is needed. The existing score-sync and championship-update behaviour should stay exactly as it is, and a successful build confirms no reference was missed.